Picture-fill tiling still scales images with a float rectangle type that the rest of the picture-fill code has moved away from, since the crop rectangle already uses a different one. The tile-scaled rectangle should use the same type as the crop path, so that both results combine without conversion and tiling output stays unchanged.

Right now `scaleRect` in `PictureFillFormatImpl` builds a `FloatRectangle` from `com.aspose.slides.internal.drawing`, anchored at 0,0 with the image's pixel width and height. It passes that to `getContext().getTileState().scale(...)` and returns the result. The crop side in `PictureFillFormatEffectiveData` is moving to `com.aspose.slides.internal.imaging3.RectangleF`. Tile scaling should therefore produce that same type, so callers can combine the two results without converting.

The file also refers to `com.aspose.slides.RectangleF`, and a bare `RectangleF` would resolve to that class. So I spell out the imaging3 type in full in both the return type and the constructor call, rather than adding a second import. I replace the old `internal.drawing.FloatRectangle` import with `com.aspose.slides.RectangleF`. The tile state's `scale` signature and every caller of `scaleRect` still need a look so they accept and expect the imaging3 type. A test should pin down that a tiled fill gives the same scaled rectangle values as before, starting from the same 0,0 origin and pixel size.